The login and lifecycle APIs carry stray "2" suffixes and a misspelling: `login2`, `init2`, `logOut2`, `setLifecycle2` and `uploadCustomeErrInfo`. These names are confusing and read like leftover versions. Give them plain names (`login`, `init`, `logOut`, `setLifecycle`, `uploadCustomErrInfo`) and keep behavior unchanged.

In this fragment the auto-login path looks up the last stored user and shows the auto-login dialog. For a regular account it ends by calling `LoginManager2.getInstance().login2(loginInfo)`. The comment above it also says the dialog stays open "for login2". There is no second `login` that `login2` needs to be told apart from, so the suffix is just noise. Callers elsewhere use the same entry point: `PhoneCodeFragment`, `UserLoginFragment`, and the Facebook/Google/Naver callbacks inside `LoginManager2`. I'm renaming the method itself rather than adding a `login` wrapper that forwards to `login2`. A wrapper would leave two names for one operation.

Here the change is only the call and the comment wording. The try/catch, which only reports exceptions, stays as it is. The other renames (`init2`, `logOut2`, `setLifecycle2`, `uploadCustomeErrInfo`) have to be updated at every call site or the build fails. Before changing `login2` I'll probably check that `LoginManager2` doesn't already declare a `login` with a clashing signature. I can't think of anything useful to test beyond a successful compile and one login flow still reaching `OverseasApiClient.login`.